Two problems in the application class. Building a notification intent for an incoming message crashes when the message has no group id. The in-memory image caches also evict far too rarely because they count entries instead of bytes, which risks running out of memory. Messages without a group id should open normally, and the caches should respect their byte budgets.

When I build the notification intent, I call theMessage.groupId.equals("") directly. A message whose groupId is null throws a NullPointerException there. I'll guard with a null check first, so a null groupId falls through to the existing else branch, the same as an empty string. Any other code that reads groupId probably deserves a look for the same assumption.

The caches are created with plain LruCache instances sized in bytes: cacheSize is 1/8 of memClass megabytes, and bitmapCache gets 1024*1024. Without an override, LruCache's sizeOf returns 1 per entry, so these limits act as entry counts, which is over a million bitmaps. I'll give both anonymous subclasses a sizeOf that returns value.getByteCount(). That is simpler than tracking sizes by hand at each put site. A single bitmap larger than the limit just gets evicted right away. Tests should check that a null groupId doesn't crash and that the cache evicts once the total bytes exceed the limit.